Navigation to destinations such as home, transactions and gifts goes through a route factory that is called in several inconsistent ways. Its method names vary between buildRoute, createRoute, build and getRoute, and its import path varies between app.route, routing and route. Callers like the M-Pesa paybill screen should all use one consistent way to get a route, so that the factory can be consolidated.

In MpesaPayBillFragment, tapping the check-transaction view puts the deposits tx category code into a bundle. It then calls navigateWithExtras on the Pi service with RouteFactory.buildRoute(Destination.ME_TRANSACTIONS), importing RouteFactory from app.route. Other screens reach what is probably the same factory through routing or an unqualified import, using buildRoute, build, createRoute or getRoute. That drift is the problem. I'm settling on a single entry point, RouteFactory.create in the route package, not keeping aliases around. Aliases would let the variants creep back in.

Here the change is limited to the import and the one call. The bundle key, the category code, the ME_TRANSACTIONS destination and the navigateWithExtras call all stay as they are. Every other caller across the project has to move in step, including the KYC, deposit, withdraw and pay-success screens. The old package still needs a look so I can remove it once nothing references it. A test should check that the check-transaction tap still navigates to ME_TRANSACTIONS with the deposits category extra.